The dialog layouts reuse view IDs named after the update dialog, such as `updateBtn`, `detail` and `cancelUpdate`, even in generic dialogs like the alert dialog. These names mislead anyone reading or reusing the layouts. The IDs are being renamed to describe each view's role, so every dialog must keep compiling and behave as before.

In `AlertDialog`, `setOnClickListener` attaches the dialog as click listener on `binding.updateBtn`. `onStart` puts `text` into `binding.detail` and `pLabel` into `binding.updateBtn`, then sizes the window from the display metrics. The base dialog layout's IDs are being renamed to role-based names, so the generated `DialogBaseBinding` fields change and these references no longer resolve. The message view becomes the title view. The labelled, clickable view becomes the subtitle view. I only point the references at the renamed fields. The text and label still reapply on every `onStart`, and the width logic is untouched. The sibling dialogs (`ConfirmationDialog`, `UpdateDialog`, the onboarding adapter) get matching updates.

One thing needs a look. If `onClick` branches on a resource ID like `R.id.updateBtn` rather than on the binding field, it must move to the new ID too, or clicks will silently do nothing. A test should check three things after `onStart`: `text` shows in the title view, `pLabel` shows in the subtitle view, and tapping the subtitle view still reaches the dialog's click handling.